In the email-linking flow of the onboarding screen, the value read from the password field sits in a local named `user`, right beside `anonymousUser`. Readers can easily take it for a user object or username. The local should be named for what it holds so the linking logic reads correctly. Behaviour must not change.

The method reads the email and password fields into locals and takes the current user from `IXTEDORPulse.mAuth.currentUser`. If that user is anonymous and both strings are non-empty, it builds an `AuthCredential` with `EmailAuthProvider.getCredential(email, user)` and passes it to `authenticationHelper.linkAccount`. The second argument is the text of `txtPassword`, but it is called `user`. That sits next to `anonymousUser`, so it suggests an identity rather than a secret. I rename it to `password` in its declaration, in the `TextUtils.isEmpty` check and in the `getCredential` call.

This is only a local rename, so nothing outside the method is affected. The null-binding handling, the analytics events and the anonymous-only condition all stay as they are. I am not touching the existing comment about `toString()` on a null binding, since that concern is separate from this rename. No new test is needed for the name itself. The existing linking behaviour should still link an anonymous user when both fields are filled and not link otherwise.